In BaseCardAdapter, the local variable that holds the reflectively built placeholder card is named `cl`. That name reads like "class" or "class loader" and hides what the value is. Give it a name that says it is a placeholder card, so the reshuffle logic is easier to follow and maintain, with no change in behaviour.

The code builds an instance of the first item's class with getClass().newInstance() and keeps it in a local `cl`. The value starts as null and stays null if allItems is empty or if instantiation throws; in that case the stack trace is printed. When removedCards is greater than index, the items list is cleared, this object is added first, notifyDataSetChanged is called, and the remaining cards from index onward are added after it. The comment above already calls this object a placeholder card, but `cl` suggests a Class or ClassLoader. That makes the later items.add(cl) look like it adds something of the wrong kind.

I am renaming it to `placeholder` so it matches the existing comment. The name describes the object's role in the deck, which helps more than naming its type. It is a local rename only: the null fallback, the unchecked cast, the exception handling and the list rebuild all stay as they are. No callers change, and there is nothing new to test beyond the existing behaviour of the adapter.